Callers that work across open spreadsheet documents have no way to ask a document for its workbook file name, for a number that tells it apart from every other document opened in the same run, or for the sheets modified since the last save. They need all three to tell documents apart and to decide what still needs saving.

Today the name-and-state section of DocumentModel offers getName, which returns the stored name, but nothing else about the document's identity or unsaved work. I am adding getBookName, which just returns getName, because callers ask under that name and I see no reason for a separate field. For identity, a static counter gives each instance a final serial when it is created. It is not thread-safe, which seems fine for documents created on the UI path. It only has to be unique within one run, not across runs.

getChangedSheets walks getContent(), the SheetTable, by index up to getCount(). It skips null items and keeps those whose isDirty() is true. It returns an empty Vector, not null, when the content is null. A test should check that two documents get different serials, that a clean book yields an empty vector, and that only dirty sheets come back, in order.